When a collection item levels up, its displayed level can be wrong. The level is taken from the first nonzero upgrade level among its component parts, rather than the highest one. The item's level should reflect the highest level reached by any of its parts.

In the level-up handling, three candidate upgrade levels exist: cAUpLvl, cJUpLvl and cHUpLvl, one per component type. The code collapses them into tmpUpLvl before calling cit.SetLvl. Right now it picks the first nonzero value in a fixed order (A, then J, then H). So if cAUpLvl is 1 and cJUpLvl is 3, the item gets level 1. The first conditional on cAUpLvl is also redundant, since it maps 0 to 0. What's wanted is the maximum of the three, so I'll start from cAUpLvl and raise tmpUpLvl whenever cJUpLvl or cHUpLvl is strictly greater.

When all three are zero the result is still zero, same as now, and ties give the same value either way. Math.max would also work, but the ternary form matches the surrounding style. A test should set the three levels in different orders, for example A lower than J and H highest, and check that the sent CollectionMap entry carries the largest value.